The app still imports Firebase Kotlin extensions from the `ktx` packages, which Firebase has deprecated. The newer Firebase BoM probably no longer ships those modules. Analytics, Crashlytics and Performance calls should use the main-module Kotlin APIs so the project keeps building on current Firebase versions, with behaviour unchanged.

This analytics helper gets `Firebase.analytics`, the `logEvent` builder DSL and `ParametersBuilder` from `com.google.firebase.analytics.ktx`, and gets `Firebase` from `com.google.firebase.ktx`. Firebase now ships the same Kotlin extensions in the main packages and deprecates the `ktx` artifacts. Keeping the old imports leaves the code on those deprecated artifacts, which will probably be removed in later releases. The call sites use the same names in both places, so only the import paths need to change. I don't need wrappers or to switch to `FirebaseAnalytics.getInstance`.

Every file that uses these extensions has to move together. That covers the Performance trace utility, the Crashlytics interceptor that uses `setCustomKeys`, a UI file that imports `crashlytics`, and the app setup code. The Gradle dependencies probably also need to drop the `-ktx` artifacts and raise the BoM version, and I still need to check that. A compile check is the main test. An event logged through `logEvent` with its parameters should still reach Firebase with the same name and keys.